Several local names in the reader app say nothing about what they hold. In the main activity, the root container is called `layout_2` and the options-menu parameter is called `menu1`. Elsewhere there are placeholders such as `ont`, `layoutParams1`, `data1`, `fooType`, `FilePath`, `myNum` and `t`, and an `.epub` suffix is stored in `pdfPattern`. These names slow down anyone reading the selection, download, config and menu code. Each one should be renamed after its role, with no change in behaviour.

In MainActivity, the field `layout_2` holds the view found by `R.id.root`. Its one visible use is when the image WebView is added to it with `addView`. The name gives no hint that it is the root container, so I'll rename it `rootLayout`. `onCreateOptionsMenu` names its parameter `menu1` for no clear reason. I'll rename it to `menu`, which needs every `add` and `inflate` call in the method updated. The menu ids (2 through 13), the order values, the titles and the `return true` all stay as they are. Because `layout_2` is public, other classes might read it. I still need to search the project for outside references before renaming it.

The other files follow the same rule: each name should say what the value is. The shared touch listener on both selection handles becomes `handleTouchListener`, and its params local becomes `layoutParams`. The identity check against `leftParams` still compares the same object. I'll make these replacements as well:
- `data1` to `json`
- `fooType` to `configType`
- `FilePath` to `downloadFolderPath`
- `pdfPattern` to `epubPattern`, since it matches `.epub`
- `myNum` to `yBelow`, the offset used when the popup would go above the top
- `t` to `snapshot` for the captured bitmap

I'm not changing any logic, even in spots that look doubtful, such as the cast comment in the touch listener. Those belong in separate work.

No new behaviour needs testing, so the main check is that the project compiles, which will catch any missed reference. If there are tests or manual checks, they should confirm a few things. The options menu should still show the ten highlight and underline entries plus "Remove highlight" and "Add note". Dragging either selection handle should still update the selection. Books should still be found by their `.epub` suffix.